The view binding classes look up child views through R.ViewId, which does not hold the view id constants, so the binding code fails to compile. The bind methods need to use the standard Android id class, R.id, so that views resolve and the project builds again.

In DialogCouponReceiveBinding.bind, each required child is found by assigning an id and calling ViewBindings.findChildViewById. The first missing view breaks out of the missingId block with that id. The ids come from R.ViewId.include_title, R.ViewId.pageStateSwitcher and R.ViewId.rv_list_enable. Android puts resource ids under R.id, and R.ViewId is probably not a generated class at all, so these references cannot resolve. The same wrong qualifier turns up in DialogCouponBinding, ActivityChatBinding, ActivityWebBinding, FragmentFishMainBinding and other bindings. That points to one mistake applied to many files, not one bad line.

The fix is to change the qualifier to R.id and nothing else. The lookup order, the nested LayoutBottomDialogTitleBinding.bind call on the include, and the missing-view reporting all stay as they are. The id field names remain valid because the same names apply under R.id. I still need to search the project for any other R.ViewId uses. A compile of every binding class is the real check. A test could also confirm that binding a layout without rv_list_enable reports that view's id.